The daily operations report (menu 485) in our test backend shows fixed figures that have nothing to do with the seeded data. On 2024-05-01 it claims ¥1200 online and ¥800 offline and a "微信支付" row, and none of this matches the seed's orders and bills. A bill paid during a test never appears in today's report. The report, turnover, goods and members pages should be computed from what the backend actually holds, with pay-way names as the app uses them. Then the report's tests check real behaviour rather than canned JSON.

Today the sales page of DailyActivity, on 2024-05-01, shows "线上 ¥1200.00" and "线下 ¥800.00". The offline tip reads "现金,刷卡,挂账,美团", and the first pay-way row is "微信支付" at ¥700.00. The turnover page leads with "包厢消费" at "50%". The goods detail lists two entries and the goods page has three rows. The members page reports ¥800.00 in its first row. None of these numbers can be traced to the seeded orders or bills, so they are probably hard-coded answers for the report endpoints. Apart from the date each page asks for, the current test only checks that the app renders whatever the backend sends. A bill paid during the test has no effect, because nothing links the report to the bill and order data.

What I want is for the backend to derive each report from its stores. That means bills and orders filtered by the requested day and grouped by pay way, then by kind (room bill versus order), and for turnover by consumption category and goods type. Pay-way labels then have to be the names the app itself uses, like "微信", "现金" and "会员卡", not a separate vocabulary. Per-kind drill-down lists such as DailySaleReportChildDetailActivity and DailyTurnoverGoodsDetailActivity should list the actual bills or goods lines behind a figure. Keeping canned responses and merely editing the numbers would fix the assertions but not the gap: today's report would still ignore a payment.

To prove the link I drive a real payment through the app's own client. I call CommonRequest.requestNoUi with ReqJsonCreate.billPay for room B01's bill "B01-0001", cash pay type "4", for "198.00", then server.settle(). The ResponseHandler callbacks can stay empty, because the assertions come from the report afterwards. I pick today's date from Calendar, not a fixed one, since the server probably stamps the payment with the current time. Calendar.MONTH is zero-based, so I add one before handing it to pickDay.

Edge cases matter. Before the payment, today's page must still show zeros and the "没有更多了~" toast. After it, the offline total is ¥198.00 and the row after the chart header is "现金". Its kind list's first entry is "包厢账单", and the detail shows "账单总额：¥198.00", "账单数：1" and room "B01". For the seeded 2024-05-01, the figures become ¥1000.00 online and ¥496.00 offline, with the tip "现金,刷卡,挂账,会员卡" and a "微信" row at ¥500.00. Goods consumption is 198.00 of 1496.00. I round that to one decimal as "13.2%", and I check that the turnover page's formatting really matches this. A day with no business, 2024-05-02, must still produce zeros, not an error or empty rows.

The seed's composition drives the smaller counts. The goods page for the day has two rows, 红酒 sold and 果盘 given. The 酒水 detail lists only 红酒. On the members page, order 1002 was paid by member card, so the ¥198.00 sits in the second row rather than the first. Its zero check on 05-02 must look at that same row. All of this depends on the seed having exactly those orders, so the seed and the report logic change together, and other tests that read the same seed may need a look.

The test has to pin down three things. First, a payment made at runtime shows up in today's totals, in its pay way and kind, and in the bill detail. Second, the seeded day's totals, pay-way labels, turnover percent and goods counts are computed from the seed. Third, the query date still reaches the server as "2024-05-01" for each page. In the sales test I reassign the `kinds` variable rather than redeclaring it, since it is now also used for today's section.